The activities import BaseActivity from the common view package. They also pull CryptoUtil from a scatter of unrelated-looking packages that differ from file to file. Every screen should use the project's own BaseActivity from the activity package and the single CryptoUtil under the eshop util package, so the code builds against one consistent set of classes.

This activity currently extends BaseActivity imported from com.lordenia.eshop.common.view. It takes CryptoUtil from app.base.common.util.crypto. Other screens import CryptoUtil from several other packages, such as lib.common.util.base.tools, lib.security.crypto.des.util, security.crypto.des.util.core and others. That gives no single source for the helper. BaseActivity likewise should live with the activities in com.lordenia.eshop.activity. The fix is to point the imports at com.lordenia.eshop.activity.BaseActivity and com.lordenia.eshop.util.CryptoUtil. I am not wrapping or aliasing the old locations.

Only imports change in this file; the class body stays as is. The same switch has to happen in every activity that uses either class. LoginByPhoneActivity is one case, since it spells out the fully qualified common.view.BaseActivity in its extends clause. I still need to check that the new CryptoUtil offers the same method signatures the callers use, and that nothing still references the old paths. A compile plus a quick encrypt/decrypt round trip should pin this down.